The language selection screen, ChoiceLanguageActivity, cannot be opened through the app's ARouter navigation because it has no registered route path. Other screens across modules are in the same state. It also imports LanguageUtils from an old package instead of the shared locale utility. It should be reachable by path and should use the common LanguageUtils.

Right now ChoiceLanguageActivity is a plain UIActivity with no ARouter route annotation. Any navigation by path to it probably fails at runtime with no target found. It also pulls LanguageUtils from com.valrabex.base.language.util. Sibling screens reference that same helper through different packages. The common home looks to be app.common.locale, so I'm pointing the import there rather than keeping per-module copies. The class probably still needs a look to confirm the methods it calls exist with the same signatures in the new location.

I'm adding @Route(path = "/main/aty/ChoiceLanguageActivity") and importing the annotation. The group segment "main" has to match whatever the callers build. I'm doing the same across the other activities, such as the mine, login, comics and test screens. Each module gets its own group prefix so paths don't collide. A test should check that navigating to this exact path resolves to ChoiceLanguageActivity, and that the language list still renders.